The bind-account helper calls its libraries through short, unclear names: `m.a(...)` to fetch `UserPrefs`, `new f().a(...)` and `.b(...)` to read and write JSON, an anonymous `a_2` type for the list type, and a caught exception named `v`. These names do not match the public APIs of the preference and JSON libraries the app uses, so the code is hard to read and hard to build against those libraries. The bind-account list should be stored, read and counted exactly as it is today, through the libraries' normal public API.

Today every method here except `hasBindAccount` follows the same pattern. It fetches the user preferences with `m.a(App.getInstance(), UserPrefs.class)` and reads `getBindAccountList()`. When that string is not empty, it parses it with `new f().a(json, new com.google.a.c.a_2<List<BindAccount>>(){}.b())`. The write paths serialise the list back with `new f().b(list)`. Any `v` thrown inside the try is swallowed, and the method falls through to its default. For the `from` lookup that default is false, for the id lookup it is "0", and for `getBindCount` it is 0. `addAccount` and `removeAccount` simply do nothing. Nobody can tell from these names which library call is meant. The file needs to speak the real API of the preference store and of Gson.

The mapping is one to one, so I keep the structure of each method as it is:
- `m.a(context, UserPrefs.class)` becomes `Treasure.get(context, UserPrefs.class)`.
- `new f()` becomes `new Gson()`.
- `a(json, type)` becomes `fromJson`.
- `b(list)` becomes `toJson`.
- The anonymous type capture becomes `new TypeToken<List<BindAccount>>(){}.getType()`.
- The caught exception becomes `JsonSyntaxException`.

The same kind of renaming is under way in `GsonUtils`, `ShelfFragment` and `ProfileFragment`. I keep these changes consistent with those files.

There is an obvious alternative. `GsonUtils` already holds one shared Gson instance and offers `fromJson(String, Type)` and `toJson(Object)`, so these methods could go through it instead of creating `new Gson()` on every call. I decide against that for now. This work is meant to change names, not behaviour. Creating a fresh Gson per call is what the code does today, and routing through the helper is a separate cleanup I can do afterwards. Keeping the catch on `JsonSyntaxException` also keeps the current outcomes for malformed stored JSON: false, "0", 0, or a silent no-op.

Some details have to survive exactly.
- Matching on `from` uses `equalsIgnoreCase`, so "WeChat" and "wechat" must still match.
- `removeAccount` finds the first entry whose id matches, removes it only when an index was found, and writes the list back even when nothing was removed.
- `addAccount` appends to the existing list, or starts a new `ArrayList` when the stored string is empty.
- `hasBindAccount` reads `getMobileBindStatus()` and returns false only for the exact string "0". Null, empty or any other value still counts as bound, as its doc comment says.

All of these are control flow I leave untouched. I only change the calls around them.

Other things need checking alongside this file. The build should declare the Treasure and Gson artifacts under the package names I import. `UserPrefs` must be something `Treasure.get` can produce. Other callers that still use the short names need the same treatment, which the other files in this change are already doing. The `BindAccount` fields (`from`, `id`) must keep their names, because the stored JSON is keyed on them and existing users' saved lists have to keep parsing.

A test should pin down the observable behaviour rather than the names:
- Adding two accounts raises the bind count to two.
- Looking up by `from` in a different letter case finds the right id.
- Removing by id drops exactly one entry.
- A malformed stored string makes the lookups return false and "0" and the count return 0, without throwing.
- `hasBindAccount` returns false only for "0", and returns true for null and for any other value.

A round-trip test that writes a list in the old stored format and reads it back would confirm that existing saved data still loads.